The view holders and activities across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant noise and trigger IDE and lint warnings. They should go, with behaviour left unchanged.

In MyOrderAdapter's order_detels holder, the constructor binds item_name, sum, tax, all_sum and status_my_order by casting each `itemView.findViewById` result to TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. Dropping them is the smallest cleanup. It keeps the same fields and ids, and the lookup fails the same way if the view is missing or of the wrong type, just at the assignment instead of at an explicit cast. I prefer this to moving to view binding, which would be a much larger change.

The same pattern appears in other adapters (OrderDetelsAdapter, ItemsAdapter, department_adapter, ProductsAdapter) and in several activities (BuyActivity, MyOrderActivity, ShowActivity, SlideShowActivity). I'll change them together so the codebase stays consistent. This depends on compileSdk being 26 or higher, which I still need to check. There is no behaviour to test beyond the project compiling and the screens inflating as before.